A recharge, its refund and the coin ledger do not agree on the amount of money involved. A recharge order's refundable amount appears as a bare "60". Refunding it then shows in the ledger as only "-0.60"/"+0.60". The same money should read the same on every page, as coins with two decimals. A full refund should take back the whole recharge, so users can trust the bills and refund pages.

Today the test recharges through SubscriptionEndpoints.recharge with 60 and expects queryRechargeOrderDetail to return a refundableAmount of "60". After applying a refund of 60 and processing it, the ledger from loadCoCoinDetail shows "-0.60" and "+0.60". So one layer reads the recharge amount as whole units and another as fen. The balance already comes back as "10.00" for the new account's 1000 fen, which suggests the ledger's fen-to-coins conversion is the one to trust. The likely cause is that the recharge order and refund side pass the raw number through without the same conversion and formatting.

I'll make fen the unit a recharge is recorded in, so a 60-coin recharge is 6000. The order detail's refundable amount should be formatted like the ledger, as "60.00". ApplyRefundParam keeps taking 60 whole coins, which now matches the refundable amount, so the ledger should show "-60.00" and "+60.00". The test should pin that format and the round trip, and check that a second refund of 1 still fails with Status.ERROR. The server stub's recharge and the detail and refund formatting probably need a look too, along with the UI test that walks the bill and refund pages.